The web view activity's code is hard to read in places. The overridden WebChromeClient callbacks take placeholder parameter names such as arg0 and arg1. The click handler copies the view id into a throwaway local before switching on it. The clipboard branch compares the SDK level against a bare number. I want this cleaned up for readability and maintenance, with no change in behaviour.

Right now onJsAlert and onProgressChanged in the anonymous WebChromeClient take parameters named arg0 through arg3. They do nothing except pass those straight to super, so a reader has to look up the signatures to know which argument is the url, the message or the progress. I'll rename them to view, url, message, result and view, newProgress. These are local parameters, so no callers are affected. One small care point: the url parameter in onJsAlert will shadow the activity's url field inside that method. That is harmless because the method only forwards to super, but anyone who later adds logic there should keep it in mind.

In onClick, the viewId local is used only once, so I'll switch on v.getId() directly. The clipboard branch checks Build.VERSION.SDK_INT > 11. Level 11 is Build.VERSION_CODES.HONEYCOMB, so writing the constant keeps the strict comparison and the value exactly the same and makes the intent clear. I'll leave the comparison operator alone, because changing it would change which devices take the ClipboardManager path.

Nothing else needs to change. There is no logic to test, so building the project and spot-checking back, share and copy still behave as before should be enough.